When a track's cached signed URL points at an address that can no longer be reached, for example one left by a stale prefetch, playback fails and stays failed. The player should recover without user action by getting a fresh URL from the server and playing.

Only the test file changes, so the recovery behaviour probably already exists in PlayerManager, or is handled elsewhere, and is not pinned down yet. I want a test for it. The setup plants a dead address in signedURLPool under poolKey(t.id, false), then starts playback through applyFiniteList with a single-track list. The load has to fail first, so I wait for loadFailed to become true and assert it. That shows the stale URL really was tried and did not quietly succeed.

The second half pins down the recovery. loadFailed clears, and the player reports isPlaying, which means a newly signed URL from the server was fetched and used in place of the pooled one. The comment speaks of a retry after two seconds. I don't assert the timing, and I don't check that the retry happens only once. I rely on waitFor to allow enough time and will check that its timeout is longer than the retry delay. I use the new track id t3 so it does not clash with earlier tests.